Forwarding a shared file from the forward screen has three problems. If a file is forwarded with the same name as an earlier one, it lands at the same storage location and replaces the earlier file, so older messages end up pointing at the new content. Names that differ only in spaces collide the same way. After a successful upload, sending can stall when progress never reaches exactly 100%. In the recipient list, a row picked and then scrolled away leaves its highlight on other rows that reuse the view. Every upload should stay separate, sending should always go ahead after success, and only the chosen rows should be highlighted.

Today `sendAttachments` builds the storage reference as the company id, then `fileType + "/" + finalMediaName`, where the name is the last path segment with whitespace removed. It uses the same pattern in all three branches: contacts, a resolved file path, and the URI fallback. The existing comment admits the result: equal names, or names that differ only in spaces, map to one object, and the later `putFile` takes its place. Any message already sent that holds the old `gs://` path now opens the new bytes.

I want a unique level in the path but I want to keep the file name as the last segment, because whatever reads the link probably takes the display name from the tail. I'll insert `System.currentTimeMillis()` as a folder between the type and the name, giving `<companyid>/<fileType>/<millis>/<name>`. Adding a prefix or suffix to the name itself would also make it unique, but it would change what people see as the name. A folder keeps that intact. Two uploads within the same millisecond would still collide. This screen sends one file per confirmation, so I accept that. I'll change all three branches the same way and update the method's doc comment and the inline comment so they describe the new layout.

The upload success path calls `waitUploading()`, which spins while `progress < 100.0`, and `progress` is set only by the progress listener. I can't count on that listener reporting exactly 100.0 before success fires. If its last value falls short, the loop never exits, and it runs on the callback thread, so the screen hangs and nothing is sent. Once `onSuccess` runs, the upload is complete by definition, so I'll set `progress = 100.0` there before calling `waitUploading()`. I'll fix the doc comment on `waitUploading`, which currently says only the progress callback sets the field. I'd rather not rework the busy-wait here. The goal is just that it always finishes.

In the adapter, the click listener toggles `isSelectedflag()` on the bound item and paints the card, but binding never resets the colour. RecyclerView reuses holders, so a highlighted card keeps its orange when it is rebound to a different user. Sending reads the flag, so the data is right and only the view is stale. I'll set the background on every bind from the item's flag: `Color.rgb(254,199,143)` when selected and white otherwise, matching the colour the click applies. That keeps the view in step with the list however the rows are recycled.

I'll also initialise `groupArrayList` and `userAndGroupArrayList` to empty lists where they are declared. They're probably read by the adapter or the loaders before the first data arrives, so an eager empty list avoids a null at startup. I still need to check that later code adds to these lists rather than replacing them in a way that matters.

The tests should pin down three things. A forwarded image's stored path starts with `gs://chatapp-local/C001/Image/` and ends with `/beachday.jpg`. A second image named "beach day.jpg" with different bytes arrives as a second message while the first stored object keeps its original length. With many users loaded, selecting one row and scrolling it out of view leaves no visible card with the selection colour.